Rows in the blacklist screen sometimes show the wrong content after scrolling. A recycled row can keep the top spacing from another position. It can also keep a previous user's name, photo and click action when its entry has no user info. Each row should show only its own data.

Right now the bind method handles two branches but only sets state in one of them. When the row gets the top frame, the first branch does its work (which probably adjusts mContent's top margin) and shows mFrameTop. The else branch only hides mFrameTop and never resets the margin. In the same way, when userInfo is null, the comment says name, photo and listener are "not set", so whatever a recycled view held before stays visible and clickable. That is the classic ViewHolder recycling bug: any state set conditionally has to be reset in the opposite branch.

For the margin, I'm resetting topMargin to 0 through MarginLayoutParams in the else branch rather than stashing and restoring an original value. I'm assuming 0 is the layout's default, which is worth confirming in the row XML. For a null userInfo I'm clearing the text, passing a null Uri to setImageURI (the cast picks the Uri overload), and removing the click listener. I'm also updating the comment to say these fields are cleared. A test should bind a position with a top frame and user info, then rebind the same holder to one without either, and check margin 0, empty name, no image and no click listener.